The bidding dialog no longer builds. It still reads order fields that the Order model no longer has, such as startPoint/endPoint with latitude and longitude, bidType, note, surcharge, multipleInfo, price, orderTime and rejectMessage. It also imports date, price and view-injection helpers from packages the app has moved away from, and it calls map lifecycle and camera methods whose meaning is unclear. Other screens already use the newer order model and helpers. The dialog should compile against them and show the same addresses, prices, times, markers and messages as before. Callers also need to find the dialog by the tag name they already use.

At present the dialog reads the order through an older shape of the model. It uses startPoint and endPoint with latitude, longitude, address and remark, plus bidType, note, surcharge, multipleInfo, price, orderTime and startTime. Nearby code already works with the newer shape. The navigation fragment and the order list adapter use startLoc and destLoc with lat, lng, name and altName, and the list formats appointTime. So the cause is plain drift: the model and the shared helpers have moved on and this class has not. The fix is to point every read at the current fields, not to add compatibility getters back onto Order.

Here is how I map the fields. Coordinates go to startLoc and destLoc with lat and lng. Address text goes to name and the remark goes to altName, which matches how the list adapter reads its descriptions. bidType becomes prodType, note becomes orderNote, surcharge becomes orderTip, multipleInfo becomes subsidyPer in both places it is read, and price becomes estFee, including the two calls in the type-1 time text. For the rejection text I take invalidMsg from the parsed push, since the order object no longer carries a reject message. This happens only when the push's orderId matches this order. The type-5 start time has no startTime field to use, so I format appointTime as "MM-dd HH:mm" through TimeFormatter. That output is worth checking against what drivers saw before. The guards stay the same: a start or destination longitude below 1 still counts as missing, and the note is still appended only when order_status is 3. The inline comments still say bidType, which is now just a name for prodType.

On the map, the single-letter calls get the SDK's named methods. I read each one by where it sits. In setup, mapView.a(savedInstanceState) becomes onCreate. The onPause and onResume hooks call onPause and onResume, and teardown calls mapView.onDestroy and aMap.clear. Every camera move uses moveCamera. The four setup calls on aMap and its UiSettings are the least obvious. My reading is traffic enabled, my-location disabled, and both the location button and the zoom controls disabled. This should be checked on a device, because a wrong guess here would show up as visible UI changes.

The helpers come from the app's own packages. TimeFormatter replaces DateFormatter, with formatDate, formatDateTime and formatTime, the same calls the order list now uses. NonceGenerator and ViewInjector are imported from their new locations. I still need to confirm that NonceGenerator keeps formatInteger and formatFraction with the same rounding, and that formatDateTime parses "yyyy-MM-dd HH:mm:ss" into a weekday the way convert did.

Callers refer to the dialog by TAG, but the class only declares TAG8. I add TAG as an alias of TAG8 rather than renaming it, so that existing uses of TAG8 keep working. This follows the TAG24 alias on the navigation fragment. The Order class itself needs a look to confirm it has every field I now read, including orderTip, subsidyPer, estFee and appointTime, with types that cast the way the code expects. The same goes for the parser's invalidMsg.

A test should cover the three camera branches in onMapLoaded: no start or a start lng below 1, a start with no usable destination, and both ends present. It should confirm that the route request uses startLoc and destLoc. It should check that the note is appended only for prodType 3, that estFee drives both price fields, and that the type-2 date and time come from appointTime. It should check that a matching invalid-order push shows invalidMsg and disables both buttons. Finally, it should confirm that type 5 shows the formatted appointTime and that BiddingFragment.TAG equals TAG8.